The HTTP helper in FtRequestHandler is named sendHttpRequest2 for no clear reason, even though there is no other variant. Callers have to use this odd name. It should be called sendHttpRequest, and the surrounding code should get small readability cleanups, with behaviour left the same.

FtRequestHandler exposes one static helper, sendHttpRequest2. It takes a uri, a Method, a body and headers, and it throws UnauthorizedException or IOException. The "2" suffix is unclear because there is only this one entry point. I'll rename it to sendHttpRequest with the same signature and leave the body's logic alone. While I'm there, I'll drop the temporary HttpGet and HttpDeleteWithBody locals, since they are assigned straight to request. In FusionRemoteDaoBase I'll also remove the redundant FtTable cast and the needless token local in refreshTokenAm.

Since this is a rename, every caller has to move in step. That includes the call in FusionRemoteDaoBase and both calls in SyncTest. Anything else in the project that still calls sendHttpRequest2 also needs checking. The tests don't need new assertions, only the new name. They should still show that a stale token on GET raises UnauthorizedException and that the DELETE against the local server returns null.